The transformer curve query does not build against the current request layer. It serialises its parameters through a Gson method with an unclear name and calls a sender entry point that is being consolidated away. It should keep sending the same 1404 request and keep its reply handling.

Today the subscriber puts startTime, endTime and userData = 0 into a map and turns it into JSON with Gson's `a`. That name is unclear, and Gson's public call for this is `toJson`. It then calls `sendTaggedRequest` with command 1404, content type 1, the JSON, and `MDTransformerAlarmActivity.getSelectedTab(activity)` as the final tag. The request sender now exposes a `send(context, emitter, cmd, contentType, json, subCode)` overload. For any command other than 1028 it goes through `sendStringWithSub` with `handlerFor(..., subCode)`. So the selected tab simply becomes the subCode, and the call keeps its argument order. The 1028 branch does not apply to 1404.

I could keep a `sendTaggedRequest` wrapper, but ParallelControlSubscriber, TransformerErrorSubscriber and others move to `send` too, so one entry point is cleaner. The success path still emits nothing here, and the catch block stays as it is.

A test should pin down a few things:
- The outgoing request carries cmd 1404 and content type 1.
- The JSON contains the three keys.
- The subCode equals the selected tab.
- The reply yields exactly one item.